The password-login test in PlatformLoginAccountTest sets up only part of the SDK before it runs: the landaren config center and the environment values. The login flow depends on more SDK pieces than that. The test should start from a fully initialized SDK so it exercises the real login path.

Right now the test builds a Robolectric Activity and initializes only the landaren ConfigCenter. It then sets the environment to "0" through H.envValue and MiHoYoSDKProxy.setEnv before building the GameConfig. The password login path probably also reads from the torvinor ConfigCenter, sends events through Tracer, asks DeviceUniqueIdentifier for a device id, and relies on TorviNor having been attached and initialized. Without those, the test probably fails early on uninitialized singletons, or it runs a path that real apps never take.

I'll mirror the normal startup order. First the config centers and the tracer get the Activity. DeviceUniqueIdentifier gets the Application. Then TorviNor.attachBaseContext and TorviNor.init run, with a no-op callback because the test doesn't check init results. All of this happens before the env values are set, so the assertions stay the same. The test should still check that a password login stores the session and that a wrong account surfaces the server's message. If other tests in this class share the same gap, they probably need the same setup, which is worth a look.